The query-management endpoints in SimulationQueriesController (abort, cancel, remove result, remove query) set HTTP response codes as bare integers like 200 and 401. Readers have to remember what each number means. The hasAppropriateStatus helper also builds an explicit array just to pass it to Arrays.asList, which is noisy. This is a readability cleanup. The handlers should state their status codes by name, and the status check should read plainly. No endpoint should change its behaviour: the same conditions must still produce the same codes.

Each of the four handlers has the same shape. It checks validateRight against the session id and isUserQuery. Some handlers add a further condition, such as the query being EXECUTED for result removal or hasAppropriateStatus for query removal. On success the handler calls the service method and sets 200; otherwise it sets 401. The numbers work, but they are magic values copied across four places, and HttpServletResponse already defines named constants for them. I'll use SC_OK and SC_UNAUTHORIZED. Their values are the same 200 and 401, so clients see nothing different. I'm deliberately not pulling the branch into a shared helper or switching to ResponseEntity. That would change method signatures and possibly how the framework writes the response. This pass is only about naming.

In hasAppropriateStatus, Arrays.asList is varargs, so wrapping ABORTED, CANCELLED and OBSOLETE in a new CocosQueryStatus[] adds nothing. Passing the three constants directly gives an equivalent List<CocosQueryStatus>. The contains check against query.getStatus() behaves the same, including when the status is null, where it returns false as before. I'm not converting it to an EnumSet, to keep the edit minimal. One thing I notice but am leaving untouched: the result-removal handler calls fetchQuery before the rights check.

No other files should need changes. Existing controller tests, if there are any, should still pass without edits. A test worth having checks each endpoint in both cases. When rights and status are satisfied, the response is 200 and the service is invoked. When any condition fails, the response is 401 and the service is not invoked. For removal, it should also check that each of ABORTED, CANCELLED and OBSOLETE is accepted, while EXECUTED is rejected.